The "view order" button after a crowdfunding purchase launches the order record screen by spelling out its class name as a text string. A rename or move would break it only at runtime, not at compile time. Navigation should reference the destination screen directly so such mistakes get caught early.

Right now OrderDetailClickListener builds an empty Intent and calls setClassName with the literal "com.baidu.finance.ui.mine.crowd.CrowdTransactionRecordActivity". It then passes along the order_id extra from the hosting activity's intent and calls startActivityForResult with request code 1. The string gives the compiler nothing to check, so a package move or rename surfaces only when the user taps the button. CfProductGetOrder has the same pattern, launching PurchasedCrowdfundingActivity by name, so I'll fix both together.

I'll switch to the Intent(Context, Class) constructor with an import of the activity class. This keeps a compile-time reference and lets refactoring tools follow it. The order_id extra, request code 1 and use of startActivityForResult stay exactly as they are, so callers and any onActivityResult handling are unaffected. A test should confirm the resulting intent's component resolves to CrowdTransactionRecordActivity and still carries order_id.